The XMLBeans implementation classes for the WebDAV lock elements put @SuppressWarnings("unused") on their public SchemaType constructors, both the outer document classes and the nested element classes. The annotation suppresses nothing useful there and adds clutter to every generated type. These misplaced suppressions should be cleaned up across the lock-related implementations.

Today LockscopeDocumentImpl and its nested LockscopeImpl each have a public constructor taking a SchemaType that just calls super(sType), and each one is annotated @SuppressWarnings("unused"). An "unused" warning on a public constructor is the wrong tool. The XMLBeans runtime creates these objects through their schema type, so a compiler or IDE probably would not flag a public member as unused anyway. The annotation is noise that hints at a problem that does not exist. I could narrow the suppression or move it to class level, but nothing here needs suppressing, so deleting it is cleaner.

The same pattern appears in the Lockinfo, Locktoken and Lockentry implementations, so I remove it there too for consistency. The serialVersionUID fields and the constructor bodies stay exactly as they are. Behaviour does not change, so the only check is that the classes still compile and instantiate through their schema types as before.